Fetching public transport data crashes the app whenever the network request fails outright, such as with no connectivity, a timeout or a dropped connection. The fetch should handle such failures the way it already handles an unsuccessful response: show the error and return nothing. Separately, stop events whose time element carries no BoardingActivity attribute are read as non-boarding; they should count as boarding by default.

Right now the fetch calls httpClient.newCall(request).execute() inside a use block. It returns the body string on success and otherwise calls showError("error while fetching xml") and falls through to return null. execute() throws IOException when the request cannot complete at all, and nothing catches it, so a network failure escapes the function instead of ending in the null-plus-error path. I'll wrap the whole execute/use block in a try and catch IOException, showing the same message and then reaching the existing return null. The early return of the body string stays inside the try. I'm catching only IOException and not Exception so that programming errors still surface. A test should fake a call that throws IOException and assert a null result with the error shown.

In parseTime, getAttribute returns an empty string when the attribute is absent, not null. That means the ?: true fallback never runs, and "".equals("true") gives false. I'll treat a null or empty value as true and compare anything else case-insensitively. Tests should cover an absent attribute (true), "TRUE" (true) and "false" (false).